In VSerialInfoCMDClient, when a CEC command throws CommandException, or the CIM query in getSystemInfo throws CIMException, the error is only traced and the method keeps going as if it had a result. It then works on data that does not exist and can fail further on or report wrong serial information. The CEC assignment check also answers "not assigned" when no access client is available. Failures should stop processing cleanly with a clear "no result" outcome, and the assignment check should treat a missing access client as "assigned".

Each CEC command call is wrapped in a try that catches CommandException, logs "got execption" and falls through. The code after it goes straight on to use the result, for example parsing line breaks or calling cecResult.getStdOut().trim(). When the command failed, that result is probably null or stale, so the caller gets a NullPointerException or garbage data. My fix is to return null from each of these catch blocks. Throwing a new exception would make callers change their signatures, and these methods already look like they are read as "null means nothing found". I still need to check that every caller handles null. getSystemInfo is different because it builds a VSerialSystemInfo. On CIMException I return new VSerialSystemInfo(null,null,-1,-1,-1,0), a sentinel object, so callers that dereference the result keep working. I also need to confirm that the -1 values are read as "unknown" downstream.

The assignment check returns 1 when the check returns non-zero and 0 otherwise. When the access client is absent, the outer if is skipped and the method returns 0. I am adding an else branch that returns 1 in that case and updating the header comment to say so. Tests should cover each command-failure path returning null, the CIM failure returning the sentinel, and the assignment check returning 1 when no client exists.